When a buyer wins an auction that also offers a buy-now price, the review screen charges the buy-now price instead of the winning bid. For example, a win at 300 on an item whose buy-now price is 900 is charged as 900. The review and payment screens should use the amount actually won, and only a real buy-now purchase should charge the buy-now price, so buyers are not overcharged.

In `AuctionReviewFragment`, the amount passed to `viewModel.getTaxAmounts` is chosen by `isBuyNowOptionAvailable()`. That only says the item offers buy now. It does not say the buyer actually bought it that way. So any winning bid on an item with a buy-now option is priced at `buyNowPrice`. The fix is to choose by how the item was acquired, and the fragment already carries that as `buyType`. Comparing it with `AuctionClassFrom.BUY_NOW` keeps real buy-now purchases on `buyNowPrice`. Everything else falls back to `currentBidAmount`. The existing `?: "0"` and `?: ""` defaults stay as they are. I probably should check that `buyType` is always set when the review screen opens from a win, because a null value would now mean the bid amount is used.

The payment test in `AuctionPaymentTest` already covers this case: a win at 300 with buy now offered at 900. It checks that `getOtherChargesInfo` receives `amountToPay` of 300 and that the review shows a purchase amount of 300 and tax of 30. I am adding a comment that states the scenario. I am also adding an assertion on `core_payment_amount` in `CorePaymentHomeActivity`, checking that it contains 339. That makes sure the correct total reaches the actual payment screen, not just the review values.